The messaging and utility code is full of needless noise: redundant local copies, casts to types that already match, hand-built StringBuilder chains for simple log text, and leftover no-op statements. This makes it hard to read and maintain. It should be tidied without changing any behaviour.

In sendMessage, the topic and message parameters are copied into destName and data and used only through those copies. I can log and publish with the parameters directly. The publish call stays the same: Buffer.utf8 of the topic, a Buffer of the message bytes, QoS.AT_LEAST_ONCE, retain false. It then starts the receive loop if receiving is false, as before. In exit, activities is cast to List before iterator() is called. That cast is probably redundant given how the field is declared, but I still need to check the declaration before I drop it.

The same cleanup applies across the project. In ReceiveThread, the cast of the awaited receive result to Message likely goes, and the StringBuilder log lines become plain concatenation. In WifiAdmin, I drop the stray Thread.currentThread() call and the empty ret string. In SubscribeCallback, I remove an unused StringBuilder. Nothing should change at runtime, so a test only needs to confirm that publish still gets the same topic, payload and QoS, and that exit still finishes every activity.